The receipt card list adapter, like several other adapters and activities in the com.evrinor.web app, looks up its layout and view IDs through a ResourceIds class from an external cn.com.talrolor package. These lookups should go through the app's own generated R class, so that list rows inflate from the app's own resources and do not depend on that outside package.

ReceiptCardAdapter imports cn.com.talrolor.ui.res.ResourceIds. In getView, when convertView is null, it inflates ResourceIds.layout.listview_item_receiptcard and fills a ReceiptCardViewHolder by calling findViewById with ResourceIds.id.qrCodeView, titleView, tableNumView and cardTypeNameView. Other classes use the same ResourceIds class, and EmployeeSelectAdapter even imports it from a different package, cn.com.talrolor.ui.resource. So the ID lookups are split across more than one indirection, none of them owned by this app. Pointing everything at com.evrinor.web.R gives one source of truth and lets the compiler check every reference against the app's resources.

For this file, I replace the import with com.evrinor.web.R and change each ResourceIds reference to R, keeping the same resource names so the layout and IDs stay identical. The holder reuse logic is left alone. The same swap has to happen across the sibling adapters and ReceiptCardInfoActivity, and I still need to check that listview_item_receiptcard and those four IDs are actually defined in the app's resources. A test should inflate a row and confirm that all four holder fields are non-null.